Several files import app.startup.AchievementLogger under different aliases such as EventLog and Logger, and at least one other import is aliased too. A reader has to map each alias back to the real class. Calls should use the real class name everywhere so the code is consistent and easy to search.

In PlayServicesCheck, AchievementLogger is imported as EventLog. The one call, made when isGooglePlayServicesAvailable returns a nonzero code, logs "GPInvalid:" followed by that code. Other files alias the same object differently: Logger in DispatchRunnable, EventLog in MultiClickListener, which also imports WindowPermissionHelper as OverlayPermission. Searching for AchievementLogger.log misses these call sites. I could settle on a single alias, but an alias still hides the real type, so I am removing the aliases and calling AchievementLogger directly.

The change only drops the alias and renames the call, so the message text, the condition and the error dialog flow stay the same. Beyond the files I already have in hand, other files that alias these classes probably need the same edit, and I should search for "as EventLog" and similar. The billing-detail aliases like PricePhase are a separate question. A compile passes only if no old alias is still referenced. The logged strings stay unchanged, so existing log output should match as before.